The constructor that rebuilds a Tps from a Parcel casts the results of its readParcelable calls for pps, ppk and lokasi, even though kabKota is read without one. These casts are redundant noise that IDE inspections flag. Please drop them without changing behaviour, matching the same cleanup happening across the app.

When a Tps is restored from a Parcel, the pps, ppk and lokasi fields are read with explicit casts to Pps, Ppk and Lokasi. Parcel.readParcelable is generic and returns a type inferred from the assignment target, so these casts add nothing. The kabKota line already relies on that inference, which makes the block inconsistent. The same redundant-cast cleanup is happening elsewhere: findViewById results are losing their casts in the activities and fragments, and a fully qualified android.content.Context is being shortened to Context.

I will remove only the casts and keep each class loader argument, because those tell the Parcel which classes to load. I must not reorder anything. The read order has to match the write order in writeToParcel exactly, or fields would be read from the wrong positions. Removing the casts should not change runtime behaviour. A parcel round-trip test on a Tps with pps, kabKota, ppk and lokasi set, followed by the int fields pemilihPria and pemilihWanita, should show every value coming back unchanged.